The host screen's tab pages each set up the action bar and options menu in their own way. The settings page keeps its action bar setup private, so the host cannot tell it to refresh when the page is shown. Every tab page, settings included, should be driven the same way by the host.

Today SettingsFragment extends the support Fragment directly and has a private, empty initActionBar, so HostActivity cannot call it uniformly. The other tab pages (the tutorial, camera scan and lists pages) now share a common base fragment. That base turns on options-menu participation in onCreate and declares a public initActionBar that does nothing. HostActivity calls that method on whichever page it shows. Settings has to join that hierarchy, or it is the odd one out when the host switches pages.

I'll make SettingsFragment extend BaseFragment and turn initActionBar into a public override, still empty for now. The support Fragment import goes away because the class no longer names Fragment. One side effect is that setHasOptionsMenu(true) now applies to settings too. I should check that its menu contributions, if any, behave correctly. A quick check should confirm that switching to the settings tab calls initActionBar without errors. It should also confirm that the lists page's up arrow is cleared when settings becomes visible.